The presenters' nested view interfaces are called `View`, which is unclear next to other `View` types, and they are out of step with the `ConfiguredPresenter.View2` contract they extend. The nested view types across the PIN change, deactivation, reset and soft token presenters, and the injectors that refer to them, should use one consistent naming so the code reads clearly and still compiles as a whole.

Right now `NewPinPresenter` extends `BasePresenter<NewPinPresenter.View, NewPinPresenter.Navigator>`. Its nested `View` extends `ConfiguredPresenter.View2`. `NewPinPresenter_MembersInjector` carries that same generic type in three places: the `membersInjector` field, the constructor parameter and the static `create` factory. Renaming the nested interface in `NewPinPresenter` to `View2` therefore breaks this injector until all three places say `NewPinPresenter.View2`. Nothing else in the injector needs to change. It still takes the `SoftTokenInteractor` and `PinMangler` providers and sets those fields as it does now.

I am renaming rather than adding an alias interface, because Java has no type aliases, and a second interface would split the view contract in two. The same rename applies to `ChangePinPresenter`, `DeactivatePresenter`, `ConfirmResetPresenter` and `SoftTokenPresenter`, together with their injectors. In `NewPinPresenter` the listener callback becomes `onPinCompleted`, and the local `View view = getView()` variables need retyping. Other view implementations and component wiring probably still reference the old names and need a look. The main check is that the whole project compiles. A test should confirm the injector still sets both fields on `NewPinPresenter`.